The topic theme list in TopicThemeAdapter1 refreshes the wrong rows. When more themes are appended, the insert notification lands one position past where the new items actually appear. When a user taps a theme or shares it, the view count updates in the data, but the row above it is refreshed instead. Each notification should target the row that actually changed, so the list animates and shows the new count correctly.

The adapter has one placeholder row ahead of the items in `datas`, so a theme at data index i is shown at adapter position i + 1. The existing comments say as much. In `appendData`, `positionStart` is computed as `datas.size() + 1 + 1`. The comment's own example shows the problem: with 3 items the first new one sits at 4, but the notification starts at 5. In the two click handlers, after `setLookNum(lookNum + 1)` on `datas.get(index)`, `notifyItemChanged(index)` refreshes the row one above the changed theme. That is probably the placeholder when index is 0. So the updated count never shows on the tapped row.

I'm keeping the data model as it is and converting each data index to its adapter position. `positionStart` becomes `datas.size() + 1`, and it must still be read before `addAll`. Both the select and share handlers call `notifyItemChanged(index + 1)`. `index` is still the data index passed to `onThemeSelected` and `onThemeShare`, which is correct for callers. I'll rewrite the comments so they match. Other places in the file that notify by position, and any footer rows, still need a look against the same offset. Tests should check that appending to a 3-item list reports an insert starting at 4, and that clicking the theme at data index 0 reports a change at position 1.